The playlist module's generated factories, ApiCacheFactory among them, still take their dependencies as inject.ProviderSource. The rest of the injection setup is standardizing on Dagger's own dagger.internal.Provider. The factories need to accept and store that type so they can be wired with the providers the component actually supplies. Their behavior should not change.

ApiCacheFactory implements Factory<AddToFavoriteUseCase>. It holds the PlaylistModule and a ProviderSource<PlaylistTrackRepository>, and it exposes a constructor and a static create that both take that ProviderSource. Its sibling factories use the same pattern: StoreFactory, ProviderFactory, ProviderFactory2, LocalCacheFactory, NetworkClientFactory and ContentCacheFactory. Each one is built against ProviderSource, so callers that hold dagger.internal.Provider instances cannot hand them in.

The fix is a type swap. I'll replace the import with dagger.internal.Provider and change the field type and both the constructor and create signatures, leaving the names and assignments alone. I'm not adding an adapter that wraps Provider in ProviderSource. That would keep two parallel abstractions alive and add a layer to every get(). The get() body probably still just calls provider.get() and hands the result to the module, so it probably compiles unchanged, but I should check that no ProviderSource-only method is used there. All sibling factories change the same way, and any component code calling create probably needs to pass Provider as well. A test should build the factory from a Provider stub and confirm that get() returns the module's AddToFavoriteUseCase.